In the default-value logic of AbstractCustomPlugin, a local flag that records whether a field is a boolean property is spelled "isBolllean". The misspelling appears in both the entry-row branch and the head-field branch. It makes the condition harder to read and search for. Please give the variable its correct spelling. Behaviour must stay exactly the same: this is a readability cleanup only.

The default-filling method has two branches, one for entry fields and one for head fields. In the entry branch it loops over each row of entryEntity. Both branches store the result of isBooleanProp(fieldName) in a local named isBolllean, which has three l's. That flag is one of three alternatives that trigger applying the default, alongside an empty value and an illegal value. The boolean case applies only when defaultValue is non-empty per EmptyUtil.isNoEmpty. Nothing is broken at runtime. The name is simply a typo that anyone reading or grepping the condition trips over.

I'll rename the local to isBoolean in both places and update each use in the two if conditions. I won't restructure anything else. One option would be to inline isBooleanProp into the condition. I'd rather keep the local, though, because the evaluation order and short-circuiting should stay as they are and the change should stay trivially reviewable. Both variables are method-local, so no other code can reference them, and nothing else needs updating. No new test is needed. Existing tests covering boolean fields with a non-empty default should still pass unchanged, in both entry rows and head fields.